Several screens still wrap each view lookup in a redundant cast, such as (Toolbar) findViewById(...), even though findViewById is generic and infers the type from the assignment target. This clutters the code and triggers redundant-cast warnings. The wanted outcome is the same lookups written without these casts, with no change in behaviour.

In the change-background activity, onCreate looks up the Toolbar, the TabLayout and the ViewPager, and casts each result explicitly. Since findViewById returns a generic type that is inferred from the variable it is assigned to, each cast only repeats what the declared type already states. I will drop the casts so that type inference does the work. This leaves the view ids, the order of calls and the tab setup as they are. The resulting type checks are unchanged, so behaviour cannot differ.

The same cleanup belongs in the sibling activities (fonts, change image, themes, enable keyboard), the font-size fragment and the rating dialog. These use the same redundant pattern, and fixing them together keeps the style consistent.

Two kinds of cast should stay. The first is a cast on a plain View local, like the ones feeding ratingBar and the buttons in the dialog, because a View-typed variable does not get inference. The second is any cast in a context where inference has no target.

No new test is needed, since nothing observable changes. The check is that the project still compiles and that these screens still open with their toolbars and tabs working.